The check that decides whether a message is shown through the bottom navigation reads a global `UiSettings.current` singleton. The bottom-navigation-disabled setting should come from the dedicated navigation settings instead, so there is one source of truth. Showing messages on non-fullscreen screens must keep working the same way.

In `CoreFragmentView`, the code first checks `UiSettings.current.isBottomNavigationDisabled()`. If bottom navigation is enabled and the fragment is not a fullscreen `NavFragment`, it looks up the "bottom_navigation" `BottomNavigationNavFragment` by tag and shows the message through it. The problem is the source of the flag. It lives on a shared UI settings singleton rather than with the rest of the navigation configuration, so this check probably drifts from how other navigation code decides the same thing.

My plan is to make a `NavigationSettings` from the `o` package in place and ask it `isBottomNavigationDisabled()`. The fullscreen test and the fragment lookup stay as they are. Because the object is created on every call, I still need to look at whether `NavigationSettings` is cheap to build and reads the same persisted value. The other callers of `UiSettings.current.isBottomNavigationDisabled()` probably need the same switch. A test should pin down that a disabled setting skips the bottom-nav path and that fullscreen `NavFragment`s also skip it.